The player's listener code refers to RssPlayer members through names that are hard to follow, including numbered accessors such as access$1400 whose purpose is unclear. Those references should read descriptively so that partial-loop playback and the reserved stop time are easier to maintain, while this listener keeps behaving exactly as it does now.

When the part-loop box is checked, PartReserveCheckListener rejects the request if either bound is -1 or if the start is after the end. Equal bounds are accepted. On rejection it shows the error_partreservetime string and unchecks the box, which calls the listener again with false and clears the enabled flag. Otherwise it sets the flag and seeks to the start. The logic is fine. The problem is naming: RssPlayer's fields, message helper and accessors are being renamed, so every listener that touches them has to follow. Here that means partStart, partEnd, partStartSet, partControlToggle and showToast.

I am keeping this a pure rename in this file. The -1 sentinel, the strict greater-than check and the uncheck-to-clear path all stay as they are. PlayerStateListener compares whole-second positions against partEnd, so the bounds must keep meaning seconds. The reserve-time listeners and PlayerHandler need the same renames, and the remaining files still need a check for stale references. A test should cover four things: equal bounds enable looping and seek to the start, start after end shows the error toast and leaves the flag false, a -1 bound is rejected, and unchecking clears the flag.